The index screen's component still binds its view as HomeContract.View2, while the contracts are moving to a single view interface named View. The same holds for the login, notice and splash components. Because of this mismatch, HomeContract.View and the components that build presenters from it no longer line up. The index component should accept, store and require a HomeContract.View from its builder, so that the screen's view type matches the contract everywhere and the project compiles consistently.

Right now IndexComponentImpl is typed throughout against HomeContract.View2. That covers the moduleProvider field, the private constructor, initialize, the Builder's stored module, the module(...) setter, and the checkBuilderRequirement call that names View2.class. The contract's view interface is becoming HomeContract.View, and the sibling components (LoginComponentImpl, SystemNoticeComponentImpl, SplashComponentImpl) are being retyped the same way. So this component has to follow, or it won't agree with the builder interface or the presenter factory it feeds.

The fix is a straight type rename in every place the view flows through. I am not adding an adapter or keeping View2 as an alias, because that would leave two names for one role. The initialization order stays exactly as it is. The existing comment warns that factories capture providers at create() time, and a reorder would hand a null to one of them. I am not touching that logic, only the declared types. The builder behaviour also stays the same: build() still throws IllegalStateException if module or appComponent was never set, and module(...) still rejects null through checkNotNull. The only difference is that the requirement message now names HomeContract.View.

Other code has to agree with the new type. That includes the IndexComponent.Builder interface's module signature, the index presenter or its factory, and whichever activity or fragment passes itself into module(...). Those probably change alongside this and still need a look. A test should confirm that building the component with a HomeContract.View and an AppComponent injects a presenter. It should also confirm that omitting either setter still raises IllegalStateException.